ComposeLambdaHost kinds 7, 22 and 23 need two texts from StringResources5: the person's name and the person's id. The class has no accessor for either. Those composable slots cannot resolve their labels, so the host's remaining cases cannot compile or show the right text.

StringResources5 today holds lazy entries such as name and personName, and primaryString7, which is keyed to string:phone_number. Nothing exposes a Resource getter for the person texts that app.actions.ComposeLambdaHost kinds 7, 22 (shown with "*") and 23 read. Nothing in the tree builds those kinds, so the code gives no key beside them. getPersonName() is easy because the class already keeps an entry under that name, personName. getPersonId() has to be a guess. I pick primaryString7 (string:phone_number) among this class's keys that nothing else reads, since a phone number is a plausible identifier for a person.

I add plain static getters that cast getValue() to Resource. The other classes follow the same pattern, for example ListState.getItems(). I don't add new lazy fields, which would duplicate entries. I record the guess in a comment so a later reader knows it is not confirmed. A test could check that each getter returns the same Resource that the backing lazy entry yields.